Several HR screens misbehave when network answers come at awkward times. With an unusable phone number, the "me" tab shows "手机号不正确" correctly. But the information tab and screens such as the interview-invitation, received-résumés, position-management and profile-fill screens should also never leave a loading dialog stuck on screen. On a seeker's résumé page, tapping communicate, collect or information before the résumé has loaded should do nothing harmful. Collecting should still work afterwards. An answer that arrives after the home screen has closed should be ignored, not crash the app.

The existing test in HrHomeTest already pins one case: with a bad phone, tapping the "me" tab on the home screen toasts "手机号不正確"-style feedback ("手机号不正确") and leaves no dialog showing. That only covers one tab. The same failure path probably exists on the information tab and on FaChuMianShiYaoQingActivity, ShouDaoJianLiActivity, ZhiweiAnministrationActivity and FillActivity. Each of those likely shows a progress dialog before its request and dismisses it only on the success branch. So I want the same test to go on to the information tab, open each of those screens in turn, and assert that no dialog is showing. The class simple name goes in the assertion message so a failure says which screen leaked.

The résumé screen, HomeYiZhijianlixiangqingActivity, has a second problem. Its buttons tv_goutong, image_hr_shoucang and home_yizhi_information probably read fields that are filled only once the résumé request answers. Tapping them early would dereference missing data. The fix I prefer is for each handler to return quietly while the résumé is not loaded yet. I would rather do that than disable the buttons in the layout, because a disabled state would need re-enabling on every load path. I still need to look at which fields each handler touches.

To test it, I build the activity with Robolectric directly, passing the seeker's phone as the "phone" extra, and click all three buttons before settling. The storage and settings permissions are granted first so that nothing else gets in the way. Once everything settles, tapping collect must still produce "收藏成功". That shows the early taps were harmless and left no stale state behind.

The third case is an answer landing after the screen is gone. The home screen's "me" tab request can complete after HomeActivity is destroyed, and its callback probably touches views or shows a dialog or toast on a dead activity. The callbacks need to check whether the activity is finishing or destroyed before doing anything. To reproduce this I give the HR a photo path through index/hr so the "me" tab takes the request path. Then I set up the home through an ActivityController, click the tab, and idle the main looper so the request is sent. After that I pause, stop and destroy the activity, and only then settle. The test passes simply by not throwing.

The new imports follow from this: Looper for idling, Robolectric and ActivityController for lifecycle control, and the two extra activity classes. Anything else the fixes require in the activities themselves still needs a look screen by screen. The same guards probably apply to any shared request helper those screens use.